The request-parameter builders, setImRoomRole among them, take parameters named str, str2 and str3. They also reuse the first parameter to hold the computed signature. Callers and maintainers can't tell which argument is target, room id or action. The aim is readable, self-describing names, with request behaviour left exactly as it is.

Right now setImRoomRole puts its three strings under "target", "roomid" and "action", with no null checks. It then calls UrlSigner.signParams on the map and writes the result back into str before putting it under "sign". Reassigning the parameter works, but it hides the meaning. After signing, the variable named for the target holds the signature, and the anonymous names give no hint of argument order. I'll rename the parameters to target, roomId and action, and hold the signature in its own local, signParams. The map keys, their order, the signing step and the catch that prints the stack trace all stay the same, so the requests are unchanged.

The same pattern is in the sibling builders, including login, checkEmail, setLike, consume and searchRoom, and I'll rename those the same way. A test should check that the map still contains the three keys with the given values, nulls included, plus a "sign" entry equal to UrlSigner's output.